The crawl node event broadcaster misbehaves when listeners are added or removed while other threads are doing the same thing or are broadcasting events. Concurrent registrations can be lost, so an adapter that was added may never get events. A broadcast that overlaps a registration change can also fail for some listeners or skip listeners it should reach. Registering and removing node event adapters from any thread, at any time, should be reliable. Each broadcast should deliver to exactly the listeners registered when it started, with no spurious failures.

Right now addNodeEventAdapter and removeNodeEventAdapter lock on nodeListeners itself. The broadcast methods take a snapshot with currentListeners = nodeListeners and never lock, so the listener array is probably replaced with a new copy on every change rather than edited in place. If so, the lock object changes each time the field is reassigned. Two threads can then hold locks on two different arrays at once, both copy the same old contents, and whichever writes last drops the other's change. I'll lock on this instead, since it is a monitor that never changes. Before doing that I still need to check whether any other code synchronizes on nodeListeners or on the broadcaster instance for its own reasons.

The four broadcast overloads have a second bug. They index into the snapshot but take the loop bound from nodeListeners.length, so the count and the array can disagree if a change lands mid-loop. If the field now points to a longer array, currentListeners[i] runs past the end of the snapshot. That probably sits inside the per-listener try, gets caught as an Exception, and surfaces as a bogus listener failure. If the array got shorter, the last listeners in the snapshot are silently skipped. Using currentListeners.length as the bound makes each broadcast walk exactly the snapshot it took. I'm keeping the lock-free snapshot read rather than locking the broadcasts, so that a slow listener cannot block registration.

The modifying flag and the rest of the add and remove bodies stay as they are. Whether nodeListeners is volatile, so broadcasting threads see the new array promptly, still needs a look. A test should add and remove many adapters from several threads and check that the final set is exactly what it should be. A second test should hammer broadcasts while listeners change and assert that no out-of-bounds failure is ever reported and that every listener in a snapshot gets the event.